The name `CallbackHolder` is reused for unrelated things: a media session callback holder, a chips scroll controller, and a favorites "learn" click handler. Readers can't tell which one a signature means. Each concept should get its own descriptive type name so the media session code reads unambiguously.

Today `MediaSessionHolder` stores a `CallbackHolder` in its `callbackHolder` field. `setCallback(CallbackHolder, Handler)` assigns it under `this.lock`. Elsewhere, `getScrollListener()` in `RecyclerLayoutProvider` and `BottomSheetController` also returns a `CallbackHolder`. `FavoriteMainAdapter` constructs a `CallbackHolder` as a click handler. One type name serving three roles makes the media session code misleading. I'll give the media one a distinct name, `MediaCallbackHolder`. The scroll one becomes `ChipsScrollingController`, and the click one becomes `FavoriteLearnHandler`.

In this file I only change the field type and the `setCallback` parameter type. The lock-order comment, `this.lock` then `callbackHolder.lock`, keeps describing the same objects. The field name can stay. Everything that references the old type still needs a look: call sites of `setCallback`, and whatever reads `callbackHolder` or takes its lock. The main check is that compilation succeeds and behaviour is unchanged. A simple test should confirm that `setCallback` still stores the holder it is given.